The new wallet screens need somewhere to keep, for as long as the app runs, the wallet's saved bank accounts and the banks offered for adding money. Today the application state has no place for either list. The wallet home and the money-out and add-money screens need to share these lists without fetching them again each time.

MyApplication already works as the process-wide state holder. It opens the preference store at start and keeps plain public static fields such as pdfBold, isChanged and reportDelay that any screen reads directly. The wallet code that is coming in, including PaymentDashboardActivity and the bank sheets, needs two lists of bankModel entries. One holds the saved accounts from getActiveBankAccountDetails. The other holds the banks offered for money in. Both have to be visible across those screens. The simplest fit with the existing style is two public static ArrayList<bankModel> fields, named getbanksList and list.

I initialize both to empty lists rather than null, so readers can iterate before any fetch has run. They last only as long as the process, so a restart starts them empty and the screens must refill them. The file also needs imports for bankModel and ArrayList. Writers probably ought to clear a list before adding to it. Otherwise a repeat fetch would duplicate entries, and that is worth a test.